ActivityResultRegistry.register takes its contract as a ColorMath, a type whose name has nothing to do with activity results. The signature should take a real activity-result contract and callback, and return a matching launch handle, so callers and the code that stores per-key pairs agree on the types.

Today register gives each key a request code, reusing the code the key already has. It then looks for a pending activity result stored under the key in the bundle. If it finds one, it removes the entry, runs it through contract.parseResult with the returned data and resultCode, and hands the outcome to callback.onResult. Finally it returns new PendingResult(this, 2, key). The only thing register uses the contract for is parseResult, yet the parameter is typed ColorMath. ResultPair, which probably holds the callback and contract for a key, is typed Payload and ColorMath as well. Those names say nothing about the role the values play, and they let an unrelated object reach register.

I am giving the contract an abstract class with parseResult(Intent, int) and the callback an interface with onResult(Object). That way register and ResultPair both depend on exactly what they call. I also return a handle type named to match, built from the same three arguments (this, 2, key). I am not widening ColorMath itself, because that would keep the misleading name in every signature. Every caller of register still needs a look: callers that pass a ColorMath, and callers that hold the returned PendingResult. A test should check that registering a key with a pending result in the bundle delivers the parsed value to the callback and removes the bundle entry. It should also check that registering the same key again keeps its request code.